In T_Four_Fragment, the thirteen star TextViews for the level grid are held in locals named star_one, star_one1, star_one2 and so on up to star_one12. Each name is off by one from the view it holds; star_one3, for example, points at star_four. That makes the code hard to read and easy to get wrong when someone edits the star/tile pairing. Each local should be named after the star it holds, matching the view ids, and behaviour should stay exactly the same. Several sibling level fragments are getting the same naming cleanup.

In onCreateView, the fragment looks up thirteen star TextViews by id, from R.id.star_one through R.id.star_thirteen, with R.id.star_twel for the twelfth. It stores them in locals called star_one, then star_one1 through star_one12. It then adds them in that order to the ArrayList starlist. The numeric suffixes come from copy-paste and do not line up with the ids. star_one5 holds star_six, and star_one11 holds star_twel. Anyone reading the code that indexes starlist next to views has to decode this mentally.

I will rename each local to match its view: star_two through star_thirteen. The one exception is the variable for R.id.star_twel. I will call it star_twelve, because the variable name can be spelled properly even though the id stays as it is. Renaming the layout id would mean touching the XML and probably the other fragments that share it, which is outside the scope here. The lookups and the order of additions to starlist stay the same. Index i in starlist still refers to the same view, so any pairing with the views list further down is unaffected.

One thing needs a careful check. All these locals are final, so they may be captured by anonymous listeners or lambdas later in the method. I need to search the rest of the file for any use of the old star_oneN names beyond the starlist additions and update those too, or the file will not compile. I also have to make sure the new names do not clash with any field or existing local called star_two or similar in this class.

No test can observe a pure rename. The compiler is the main guard. The useful check is that starlist still holds the thirteen views in id order from star_one to star_thirteen. A quick manual run should confirm that stars still line up with the right level tiles.